The large-case detail screen fails without telling the user anything. When a response cannot be parsed, whether on loading the detail or on submitting an approval, nothing appears on screen. A patient record with no marriage status set can also crash the page. The user should get a clear message in these cases, and the page should stay usable.

In the two network callbacks, one for loading the detail and one for the approval request, parseData(response) sits inside a try/catch for JSONException. The catch only calls LogUtil.e, so a malformed response leaves the user looking at an empty or unchanged screen with no hint of what went wrong. I'll call ToastUtil.showMessage in each catch with a message that fits the context: "数据加载失败" for the load path and "审批失败" for the approval path. I'm keeping the existing logging. I'm not rethrowing or finishing the activity, since a toast is the least disruptive option.

While filling in patient info, entity.getCisMarry().equals("YES") throws if the field is null. Flipping it to "YES".equals(...) makes null fall through to the "未婚" branch, which matches how any value other than YES is already treated. To pin this down, one test should feed invalid JSON to each callback and check that the toast appears. Another should render an entity with a null marriage status and check that it shows 未婚.